ZhuanQuHomeView works when it is created in code, but when it is declared in an XML layout it comes up empty. The activity is never set, the content is never inflated, and it is never hidden. Inflating it from XML should give the same ready-to-use view as code construction.

Right now the one-argument constructor does all the setup. It casts the context to Activity, inflates the module layout, and calls setVisibility(View.GONE) so the view stays hidden until updateData() returns a module. The two-argument constructor, which the layout inflater uses, only calls super(context, attrs). So an XML-declared instance skips all of that, leaves activity null, and probably fails or shows a blank view once updateData() runs.

I'll make the attrs constructor hold the setup and have the single-argument one chain to it with this(context, null). That way there is one code path, and duplicating the body would not be needed. The existing comments about the Activity cast and the null-parent inflate still apply to both paths. A test should inflate the view from XML in an Activity and check it starts GONE with its children present, and also that a non-Activity context still throws ClassCastException either way.